The item-click listeners across the app extend a base class and take an adapter type whose names, a_2 and g_2, are unclear and say nothing about their role. Each listener should instead refer to the item-click listener and adapter by their real, descriptive names. Behaviour stays as it is, and the code becomes readable and searchable.

ScoreboardItemClick subclasses a_2 and overrides a(adapter, v, pos) and e(adapter, view, pos). Both take a g_2<*, *> adapter. The same pair of unclear names shows up in every item-click listener: FilterItemClickListener, PlayerClickListener, ReviewItemClickListener, OfferItemClickListener and more. I am pointing all of them at com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. I keep the overridden method names a and e, and I keep calls like adapter.c(), so the override contracts still match. Renaming those methods too would widen the change, and every caller would need checking.

Some listeners declare the adapter parameter nullable and some don't. I keep each one's nullability, because changing it would alter the override signatures. Any file still importing the old names will fail to compile, so the build is the main check. After that, a quick click test on the scoreboard overs tooltip and the match dialog confirm should show the behaviour is unchanged.